The contracts screen keeps reacting to the "refresh my contract" and "show sign finish dialog" bus events after it is closed. It reloads data or tries to show a dialog for a dead screen, and it leaks the activity. Its event subscriptions should end along with the screen.

In initRxBus, MyContractsActivity subscribes to two RxBus streams, "event_refresh_my_contract" and "show_sign_finish_dialog". Nothing disposes either subscription. The bus is a singleton, so it keeps holding the subscribers and, through them, the activity. After the user leaves the screen, a posted event still calls initdata() or builds a QianyueDialog with mContext from a finished activity. That probably crashes or at least leaks. Opening the screen again stacks another pair of subscribers, so one event fires its handler several times.

I could keep the returned subscriptions and unsubscribe them in onDestroy. But the activity seems to already offer bindToLifecycle() (the RxLifecycle style), and composing it into each chain is shorter and matches the likely usage elsewhere. Because subscribing happens during setup, it probably ends at the matching teardown event, which is what I want. A test should post both events after the activity is destroyed and check that neither handler runs. It should also check that reopening the screen triggers only one reload per event.